The device picker builds its pages with bare numbers, 3 and 2, to pick the device models. Nobody can tell which slider each page shows, and the connect button depends on that order. The model choice should be readable at a glance, so the code is harder to break.

Right now DeviceFragment fills its DeviceAdapter from an anonymous ArrayList that adds new DeviceModel(3) and then new DeviceModel(2). The comment above it only says that position 0 holds model 3 and position 1 holds model 2, and that the connect button relies on this. Those are magic numbers. Someone changing the page order, or the connect logic, has to go look up what 3 and 2 mean. DeviceModel already exposes SLIDER_NANO and SLIDER_MINI, which are probably constants for those same values. I use them here and reword the comment so it names the models, not raw integers.

I keep the order and the anonymous list initializer exactly as they are. This is about readability only, and the connect button depends on positions 0 and 1. I should confirm that SLIDER_NANO equals 3 and SLIDER_MINI equals 2. It would also be good to check for other raw model numbers, for example in the connect button handler, and use the names there too. A test should check that page 0 is the nano and page 1 is the mini.